The content provider carries small lint warnings that clutter inspection output and make real problems harder to spot. In its query method, a local variable exists only to be returned. In its update path, a cast is redundant. The code should read cleanly with the same behaviour.

In TWContentProvider's query, the code builds the query on the "toutiao" table. It stores the cursor from builder.query in a local `result` and then returns it on the next line. Returning the query call directly removes the warning and keeps the same arguments: a null group-by, a null having, and the caller's sortOrder. In the update branch for match 2, `uri.getPathSegments().get(1)` is cast to String. getPathSegments already returns a List of String, so the cast does nothing and can go. The selection that is built from `_id` stays as it is.

This is one pass of a wider cleanup. Similar warnings in the fragment and the community activity are handled the same way: redundant String.valueOf calls, fully qualified names that should be imports, unused imports, and single-use locals. Behaviour stays the same, so no new test is needed. Existing provider queries and updates by id should still pass.